The company options code compares option types and fill states against bare integers. Type 1 is car purpose, 2 settle center, 3 cost center, 4 project code and 5 order remark. Fill state 1 means required, 2 filled and 3 optional. These numbers are repeated across the options screen, the option search list and the create-order activity and fragment, and only comments explain them. Because 1 means both "car purpose" and "required", the code is easy to misread and edit wrongly. I want each meaning to have one shared name, used everywhere, with behaviour exactly as it is now.

Today the options screen walks the company option entries and switches on `getOptionType()` with cases 1 through 5. Each case shows or hides its row and resets the text colour to grey. It then branches on `getOptionShowType()`: 2 shows the description for purpose and remark and the code for the three code rows, 3 clears the text, and 1 shows the "required" string in yellow. The click handler also checks `getOptionType() == 5` to choose between the remark editor and the searchable list. The only thing that tells a reader what these numbers mean is the nearby comments.

The real problem is the overloading. The literal 1 is the car-purpose option type in one place and "required" in the next line. Someone adding a case or reordering branches can swap them easily, and nothing in the code catches the mistake. The same three fill states show up again as `getCompanyOptionTipType()` in `CreateOrderActivity` and `CreateOrderFragment`. The option types 1 to 4 drive request dispatch, and option types also drive the title/hint switch in `CompanyOptionsMngActivity`. So a fix applied to only one file would leave the confusion everywhere else.

I'll put named constants on `CompanyConfig` in the `mode` package, next to `CompanyOptionInfo`. There will be one group for option types (order purpose, settle center, cost center, project code, remark) and one for fill states (require filled, has filled, non-require filled). I'm not using an enum. The values come from the server as ints and are used as `switch` labels. An enum would need a conversion step and a decision about what to do with unknown values, and that could change behaviour. The constants must be `static final int` fields set to literals, so they count as compile-time constants and stay legal as case labels. Their values must be exactly 1–5 and 1–3 as they are today.

Behaviour must not move, and that includes edge cases. A show type outside 1–3 currently leaves a row's text as it was, and that must stay so. An unknown option type matches no case and must still do nothing. Any type other than remark must still go to the list page. The grey colour reset before the show-type branch stays as it is. In the fragment, the `isAdded()` guard around `getResources()` also stays untouched. I'm only swapping literals for names, not restructuring the branches, so the text, colour and visibility results should come out the same.

Other files need the same treatment. `CompanyOptionsMngActivity` needs the import and its request chain and title switch updated. The create-order activity and fragment switch on tip type with cases 1–3 and should use the fill-state names. In this file I still need to check whether `CompanyConfig` is already imported. If it isn't, I'll add the import alongside the other `mode` imports. I'll also search for any remaining `getOptionType() ==` or `getOptionShowType() ==` comparisons against literals elsewhere.

A test should fix the constant values themselves: option types 1 to 5 and fill states 1 to 3. A silent renumbering would break the server contract without any compiler error. Beyond that, a screen-level check per option type is worth having. For each show type it should assert the expected text and colour, and the code-versus-description choice for the code rows. It should also confirm that the remark type opens the remark editor while the other types open the list.